The class that provides card brand icons (it looks up drawables by name) is called CheckoutCompleteTracker. That name says nothing about what it does and misleads anyone wiring up the payment fragment. The same goes for the token-result callback named Provider4. Both should have names that describe their roles, with behaviour unchanged.

In the injector's payment fragment case (kind 5's neighbour, the case just before CheckoutShippingFragment), `fragment.creditCardUtil` is assigned a freshly constructed `CheckoutCompleteTracker(9)`. The comment above it also names that type. The class exposes only `getDrawableResId`, which resolves card brand drawables by name, and its `kind` property, so calling it a completion tracker is wrong. I'm renaming it to `CardBrandIcons` everywhere. That includes its declaration, the import and the `creditCardUtil` field type in CheckoutPaymentFragment, and the construction and comment here. While I'm at it, the token callback `Provider4` becomes `TokenCallback` in PaymentMethodRepository's constructor, its casts, and PaymentProcessor.

This is a pure rename. I keep the constructor argument 9 and the `kind` property as they are, and the field stays named `creditCardUtil` so no other injection sites or uses need to change. I'll still search the project for leftover references to the old names, including string or reflective uses. A test only needs to confirm that the project builds and that the payment fragment gets a `CardBrandIcons` whose `getDrawableResId` returns the same resources as before.